The hiragana-and-romaji view is bound to a generated binding class that carries a misspelled name ("Hiragara") and sits in the core base module's databinding package. The layout has been renamed or moved, so the view no longer compiles. It should bind to the correctly spelled layout binding in the app's databinding package.

HiragaraAndRomajiView imports HiragaraAndRomajiViewBinding from app.core.base.databinding and declares its private binding field with that type. The binding class name is generated from the layout file's name, and its package comes from the module the layout lives in. The layout is being renamed to the correct "hiragana" spelling and probably moved into the app module. That makes the old import stale, so only the import and the field's declared type need to change to HiraganaAndRomajiViewBinding in app.databinding.

I am keeping the view class name HiragaraAndRomajiView as it is, even though it has the same misspelling. Renaming it would reach every XML layout and call site that refers to it, which is a bigger change than fixing this build break. The init block's inflation call probably names the binding type too, so I still need to check that it uses the new class. Any other references to the old binding or its layout also need a search. A test inflating the view should confirm it builds and its child views bind.